In the feature/update-site project treatment class, two local names are misleading. The path returned by the file dialog is stored in a variable named after the act of opening the dialog, not after what it holds. The feature-name handler's parameter is called as if it were an ID field. Anyone reading the browse logic or the name handler has to stop and work out what each value really is. Rename both so they describe their contents, with no change in behaviour.

The browse handler calls dialogBrowse.open() and keeps the result in dialogOpen. That value is the path the user picked, or null if they cancelled. The name describes the call, not the value. It is then passed to wizard.checkFilePath and, for whichever of "Software Agreement", "Public License" or "Project image" matches, to text.setText and the matching wizard setter. Reading "dialogOpen" in those places suggests a flag or a dialog state rather than a path. Likewise, handleNameFeatureProject takes a Text called idText and forwards its text to wizard.setNameFeatureProject. So the field is the feature name, and "id" points the reader to the wrong field, probably one left over from the neighbouring ID handler.

I'll rename dialogOpen to chosenPath and idText to nameText, and update the @param tag so the Javadoc matches. Both are purely local: a method parameter and a local variable. Callers pass arguments by position, so nothing outside these methods needs to change. The public method signature keeps its name and parameter type. I considered tidying the repeated name.equals / checkFilePath blocks while I'm here, but that would mix a structural change into what should be an obviously safe rename, so I'm leaving that structure alone.

The behaviour must stay exactly as it is. The null check on the dialog result stays. The saved directory is still updated before the kind checks, as the comment says. checkFilePath still runs only for the matching kind, and the field and wizard are updated only when it accepts the file. The name handler still forwards every modification, including empty text. No new test is strictly needed. Any existing test of the browse and name handlers should pass unchanged, and checking that the code compiles confirms no stray reference to the old names remains.